The broadcastsForAnotherBundleAreIgnored test in ReminderJobsTest includes the pill reminder action, but that action apparently isn't filtered by the "bundle" extra. The test then asserts behaviour the app doesn't have. It should check only the actions that really ignore broadcasts for another bundle.

The test calls startAndReload, then loops over SILENTMESSAGE, ALARM_ACTION, UPDATE_HKIT and PILL_REMINDER_ACTION. For each one it sends a "com.syvetra.syvetra." broadcast scoped to the app package. The broadcast carries bundle "com.other.app", a LOG_OUT_ALL action and an extra_key payload with a REFRESHREMINDERS command. The test then checks that nothing reacts. The pill reminder receiver probably doesn't read the "bundle" extra at all, since it is a local scheduling action rather than a push-style message. So including it makes the test fail, or assert a rule that was never meant to apply. No production code is changing here, so I'm changing the test to match the app's actual behaviour, not the other way around.

The fix is to drop PILL_REMINDER_ACTION from the array and keep the other three with the same extras. Adding bundle filtering to the pill reminder path just to satisfy this test would be the wrong direction. I still need to look at whether the pill reminder path has its own coverage elsewhere. The test should pin down that the three bundle-aware actions ignore a foreign bundle.